Pushes and in-app message notices are broadcast in a way that any other app on the device can receive, and the app's runtime receivers do not declare whether other apps may send to them. Newer Android versions expect that declaration. These broadcasts should stay inside the app, and message delivery must work as it does today.

Two loading problems also need fixing. A message list whose new-count is cleared before anything was ever saved to it should still save and show items afterwards. A message document with an empty field, such as an empty headimg, should still parse.

Today `MyPushReceiver` builds an intent carrying `SEND_KEY`, `TITLE_KEY` and `CONTENT_KEY` and hands it to `context.sendBroadcast` with no target package. That makes it an implicit broadcast that any app can pick up. On the receiving side, `LinkMeManageActivity` registers `mMyReceiver` for `HOUTAI_MESSAGE`, `NEW_MESSAGE_XINGE` and `SET_PASSWORD` through plain `registerReceiver`. `HomeFragment` does the same for `NEW_MESSAGE_COME`. Neither says whether the receiver is exported, and Android 13 and later expect that choice to be made explicitly.

I want to keep the existing broadcast flow rather than move everything to a local bus. Switching to `LocalBroadcastManager` would mean touching every sender and receiver. A narrower fix does the job: pin the push relay to `context.getPackageName()`, and register both receivers with `Context.RECEIVER_NOT_EXPORTED`. That flag only exists from `TIRAMISU` onward, so each call sits behind a `Build.VERSION.SDK_INT` check and older devices keep the two-argument call. Other places that send these actions, or that register receivers for them, still need a look to see whether they also want a package set.

The two loading bugs live in other classes. In `LieBiaoDB`, calling `clearNewCount` on a category that has no stored data probably leaves a row or state behind that confuses the later `saveRecent`, `getLastData` or `getLieBiaoFeatureList`. I need to read how that table is keyed before choosing between an upsert and a guard. In `MessageDocUtil.parserDoc`, an empty element probably makes the parser trip when it reads text or converts a value. The fix should treat empty content as a missing value instead of failing the whole document.

The tests come next. One test sends a push through `MyPushReceiver.onReceive` and waits for the 事项通知 row to update. It then checks that every recorded broadcast with the push action is addressed to the app's own package, and that exactly one such broadcast went out. It also walks the registered receivers. Every receiver matching the push action or the notify-change action must carry the not-exported flag, and it expects two of them. I believe those action strings are the values behind `NEW_MESSAGE_XINGE` and `NEW_MESSAGE_COME`, but I should confirm that before relying on the count.

A second test clears the zxzc list before first use, saves one item, and expects both the last-data lookup and page zero to return it. A third parses a document whose headimg is empty and expects the title to come through. The new tests need `ShadowApplication`, `LieBiaoDB` and `MessageDocUtil` imported.